There is no way today to ask how many bytes a whole space uses in disk usage. Usage can only be read per project or for a given list of projects. Storage limits are enforced per space, so callers need a single total for every project in a space.

The repository keeps disk usages in a table keyed by project id and usage type. Its queries take one project id or a list of project ids. Nothing in the table ties a usage to a space, because a usage only records its projectId. To total by space I have to know which projects belong to that space. The project's spaceId lives in ProjectRepository, so I inject it, following the same pattern AttachmentRepository uses for its space-wide attachment total.

I could have callers gather the space's project ids and pass them to allDiskUsagesOfProjectIds, then sum the sizes themselves. That spreads the logic to every caller, so a single spaceUsage method returning a Long is simpler. For each usage it looks up the project, keeps it if that project's spaceId matches, and sums the sizes. A usage whose project no longer exists is skipped. A space with no usages gives 0.

The constructor gains a parameter, so anything that builds DiskUsageRepository by hand, probably tests, needs updating. A test should mix usages from two spaces with several usage types per project and check that only the requested space's sizes are summed.